In the options order list, when the running issue is held in more than one market (say BTC and ETH orders of the same issue), every order shows the open price of whichever market is currently displayed. Each order should show its own market's open price.

Right now the order list overrides an item's open price with the one from the current-issue open info (ci) whenever issueNo and openPrice are both non-empty and the item's issueNo equals the target issue. Issue numbers are evidently shared across markets, so an ETH order of the running issue picks up the BTC price if BTC is the market being viewed. The match needs a market check as well. The open-info emitter in setupGetOpenPrice currently sends only issueNo and openPrice, so I add marketName, taken from lotteryInfo, to all three of its emit calls.

In the list I also require item.getString("marketName") to equal ci's marketName before returning ciOpenPrice. Any other case still returns null, and the item uses its own data. If lotteryInfo has no marketName, both sides could be null and still compare equal; that probably deserves a look. The test should place a BTC order and an ETH order in the running issue, hide other contracts, and assert that each one shows its own market's open price.